Two table bugs need fixing. First, a seat whose hand holds only spades sometimes has to lead before spades are broken. In that case it plays nothing and the trick stalls. It should lead its lowest spade. Second, the opening lead is supposed to move one seat on with every new hand, starting from the second hand. Today the second hand does not follow that rotation. While in this code, the duplicate names on CardActions that only forward to winningCard, lowestOfSuit and lowestAbove should go, and callers should use the real names. The misleading constructor comment should be corrected too.

Spades are not broken yet, and the leading seat is not blocked. In that case the lead branch takes pile.items as the stack and calls playLowestCard, with a local suit set to SPADES. The intent is to lead the lowest non-spade. If the hand holds nothing but spades, there is no such card, so nothing reaches cardStack and the trick hangs. The guard only checks blocked. It never asks whether a non-spade exists. My fix is to add hasNonSpade(pile.items) to that condition. An all-spade hand then falls through to the following branch, which probably leads from the whole hand and so plays the lowest spade. I still need to confirm that fall-through against the surrounding else. I prefer this to special-casing inside playLowestCard, because the helper is shared by many follow-suit paths that already call hasNonSpade before it. Keeping the check at the call site matches how the other branches guard it.

The second bug is the rotation of the first lead. On the very first tick, the code picks a random seat. It stores it in firstPlayer and in a static dealRound. From the comment and the test, newDeal seems to step the next hand's leader on from roundCounter, not from dealRound. That means the first hand's random seat never seeds the rotation. The second hand's lead therefore comes from whatever roundCounter held, which is probably why the existing test only checks rotation from the third hand on. I want to assign the seat to roundCounter directly and drop dealRound. Before deleting it, I need to search the rest of the project for other readers of dealRound. I will also reword the comment so it says newDeal steps on from this value.

The CardActions cleanup is mechanical. bestCard and cardOfSuit both return winningCard, pickLower returns lowestOfSuit, and nextHigher returns lowestAbove. Every call site here switches to the real name, including isCompleteSet and the two comments that name pickLower. Then I remove the wrappers from CardActions, so any remaining caller elsewhere fails to compile instead of silently surviving. One of those call sites is an odd ternary whose two arms are both hasNonSpade(stack). I only rename it and leave its logic alone. I will also correct the constructor's doc comment, which claims the game's stage is taken over. It is really the asset manager and batch, stored as the field's viewport and batch.

CardActions.logError currently falls back to System.err when Gdx.app is null. The accompanying work makes it always go through Gdx.app.error. That means the ValueUtils test can no longer null out Gdx.app and capture stderr. It has to start a headless application and install a logger that records the tag and message. That test should assert that the entry starts with "Ads: " and contains "boom".

On edge cases, the all-spade guard must not change hands that do hold a non-spade, where the lowest non-spade still leads. A blocked seat is also unaffected. For the rotation, the first hand remains random. Only what follows from it changes.

For tests, the play test should tighten its rotation check to apply from the second hand onward (handsDone of 1 or more). A dedicated test should give seat 0 every spade, with a made bid and a nil partner who has taken a trick. It then runs one frame and asserts that exactly one card lands in cardStack and that its label is s2.png.